The common-header interceptor sets the User-Agent and X-BD-Trace-Id headers through a request-builder method named `a`, which is unclear and does not read as the standard OkHttp API. Every outgoing request should reliably carry exactly one User-Agent and, when a trace-id generator exists, one trace id.

Right now `intercept` copies the incoming request into a builder and calls `a(...)` twice: once for User-Agent with `UserAgentUtils.getUserAgent()`, and once for X-BD-Trace-Id when `FrameworkContext`'s trace-id generator is non-null. The name `a` says nothing about whether it replaces or appends a value, and it is probably not what the OkHttp `Request.Builder` exposes, so the intent is unclear. I want `header(name, value)` rather than `addHeader`. `header` replaces any existing value, so a request that already carries a User-Agent or trace id ends up with one value, not two conflicting ones. Nothing else in the method changes. The trace id still comes from `request.hashCode()`, and a null generator still means no trace header.

The same unclear accessors (`a()`, `e()`, `g()`, `b()`) appear in the logging interceptor. They need the readable equivalents (`url()`, `message()`, `headers()`, `request()`, `size()`) so both interceptors build against the same API. A test should check several things. It should check that a request passing through has User-Agent equal to `getUserAgent()` as a single value, even when a User-Agent was set beforehand. It should check that X-BD-Trace-Id appears once when a generator is configured and is absent when none is configured.